The camera drone and mana code in PavaneManager is harder to read than it should be. updateInputs takes six parameters named f, b, l, r, u and d. The drone movement code works with two floats called f and f1, and the doc comment above it explains them using those same names. manageMana takes the capability value and then casts it to MagicData on the next line. Please make these parts say what they mean without changing any behaviour. Drone movement, input handling and mana costing must work exactly as they do now.

In updateCameraMovement, f is the negated sine of the yaw in radians and f1 is its cosine. Together they give the horizontal forward direction: f is the X part and f1 is the Z part. The right vector is built as (-f1, 0, -f). The doc comment notes that the drone is forced to yaw 0, which makes forward +Z and right (-1, 0, 0). I will rename the two floats to forwardX and forwardZ and update the comment to use the new names. The rename keeps every expression and its sign. In particular, right must stay (-forwardZ, 0, -forwardX), because swapping the components by mistake would quietly break strafing.

For updateInputs, the single letters already match the fields they set: inputForward, inputBack, inputLeft, inputRight, inputUp and inputDown. Spelling them out as forward, back, left, right, up and down removes the guesswork. Java binds arguments by position, so any callers, probably the network packet handler, need no change.

In manageMana, the lambda takes the value as magic and immediately casts it to MagicData. I want the lambda to take data directly. This only compiles without the cast if PLAYER_MAGIC is declared with MagicData, or a subtype of it, as its type. I still need to check that declaration in MagicDataProvider. If it turns out to be a supertype of MagicData, the cast has to stay.

Nothing else in the file should need to change. Nothing here alters behaviour, so the project compiling is the main check. A small test that pins the yaw-0 case would be a useful guard for the renamed math: forward should come out as (0, 0, 1) and right as (-1, 0, 0). A quick in-game run would also confirm that forward and right inputs still move the drone along +Z and -X.